The test for parsing ISO durations into seconds sits in the YouTube sync task's test class, though it only checks a utility helper. The helper's behaviour, including Russian count word forms, should be tested on its own, so sync tests stay about syncing.

Right now the test class for the YouTube videos task ends with durationsInIsoFormAreCountedInSeconds. It calls Helpers.getFormattedDurationInSec on strings such as PT1H11M35S, PT2H5S, PT1H1M, PT10M and PT45S. It has nothing to do with syncing playlists, and it is the only reason that class imports Helpers. The helpers are growing their own coverage. That includes the word form Helpers.getVideosCountSuffixText picks for a count: 1 and 21 take one form, 3 and 22 another, and 5, 11, 25 and 0 the "many" form. So the duration checks belong in a dedicated helpers test in the utils package.

I'm moving the test as it is, with the same five cases, so no coverage is lost. I'm also dropping the Helpers import from the sync test, which no longer uses it. I'm not leaving a copy behind in both places. The new class runs under Robolectric because the word-form check needs an application context through Helpers.setContext. The duration checks themselves probably don't need it. The tests should pin down the seconds totals exactly, and they should cover the 11-to-20 exception alongside counts ending in 1, in 2 to 4, and in 0.